The start walkthrough runs the game's "sdk pay" only through the native pay screen and stops after the back key. It never shows the SDK's web pay page, or what happens when that page asks for Alipay. Until now that request could only fail with "暂不支持支付宝支付". Alipay now goes through PayTask, so the start run should also print the web pay page, with its URL and contents, and an unpaid Alipay attempt from it. The run should show what the page is told back and what the game hears. That way the README walkthrough matches how payment really behaves.

Today the start's pay section opens the native pay screen, presses back on it, and prints what the game heard. The web route is never exercised there. AppUtils.toAlipay is changing: when it has an Activity, it runs PayTask.pay on its own thread and hands the result to the handler as what=1000, and it fails with "支付失败" only when the context is not an Activity. The start should show that path end to end, as PayTest now pins it down.

Within the same pay section, I turn the web page on with sdkServer.setConfig("paywebview", 1). I press "sdk init" again, probably so the SDK picks up the new config, then press "sdk pay". I find the WebViewFragment in the started TYActivity through SdkHost.started and SdkHost.shown, and print its last loaded URL. I also print the page body, read through a Scanner over the URL's stream. Robolectric does not run the page's script. So rather than evaluating JavaScript, I fetch the "tysdk" interface from the WebView shadow, cast it to TYWebViewJS, and call changeActivity("alipay_pay", ...) directly with callback "cb". The payload is the same as in PayTest: param1 is the Base64 order string, param2 is "30", and param3 is empty.

The payment runs on a separate thread, so nothing is heard the moment the call returns. I note the heard count first and wait with until() for it to grow, then print the page's new last loaded URL and the new entries the game heard. GameHost resets PayTask.paid to false, so the start shows the unpaid outcome. Afterwards I set paywebview back to 0 and press "sdk init" again, so that anything run later sees the native pay screen again.

The new code uses java.net.URL, java.util.Scanner, android.util.Base64 and TYWebViewJS, so those imports come in. Opening the URL throws checked exceptions, so I need to check that the method already declares them. The assertions belong in PayTest, which covers both paid and unpaid: the game hears paymentSuccess or paymentError for 30.0, and the page is told javascript:cb("支付成功") or "支付失败". WebViewJSTest's old expectation of "暂不支持支付宝支付" has to go.